The user-ID sign-up page that follows a Facebook or Google login has fallen behind the shared libraries it depends on. Logging, analytics, image loading, the connectivity check, error dialogs, the API error object and file access have all moved or been renamed, so the page no longer builds against them. The page must build again with exactly the same behaviour. That means the same analytics events and screens per login type, the same field errors and dialogs on sign-up failure, the error code 5 treated as success, and the profile photo still cached and uploaded as the user's headshot.

Today the page calls APIs that the shared libraries have since changed. It logs through `AppLogger.Logger` and reaches files through `FileUtils`. It records screens with `Analytics.logScreenView` and configures the photo loader with `load` and `saveTo`. Connectivity goes through `NetworkUtils.checkConnection`. It reads `ApplicationLoader.instance()` as a function and finds the login view through `readyRootFragment()?.rootView2`. On failure it inspects `e.reason` and shows dialogs through the helpers `DialogBuilder.showMessage` and `showGenericError`. The headshot copy calls `com.google.common.io.i.e`, a name whose purpose is unclear from reading it, with a target from `FileUtils.getUserFile(id, "jpg")`.

The cause is the library reorganisation, which other files are moving along with in the same way. The logger now lives at `com.talrato.app.log.Logger`. The base file helper is `FileSystem`, and I import it under the `FileUtils` alias so the rest of this file does not churn. I map most calls one to one onto their new counterparts. `logScreen` replaces `logScreenView`, `from` and `to` replace `load` and `saveTo` on the loader, and `isConnected` replaces `checkConnection`. `ApplicationLoader.instance` becomes a property, and the login view is reached through `getRootFragment()?.rootView`. The failure payload is read with `e.getEvent<Any?>()`.

For the dialogs there is no one-line helper left to call, so I build each one with `DialogBuilder.create(context)`, set the message and add an OK button before showing it. The specific case shows `errorObj.message`, and the generic case uses `R.string.error_generic`. That string is probably what the old generic helper displayed, but I should confirm the wording matches before I rely on it. For the copy, I switch to Guava's readable `Files.copy`. I point it at `UserUtils.getHeadshotImageFile(requireContext(), id)` so that the copy writes to the file that `uploadHeadshotImages` probably reads from. I still need to check that this resolves to the same place the old user-file path did, or uploads may miss the image.

I also change the `let` on the "type" argument to `also`. Its result was never used, so nothing changes. As before, only "fb_id" and "gp_id" log anything, and any other value or a missing argument logs nothing.

The edge cases to keep intact are in the error handler. An `ApiError` with code 5 still calls `onCompleted(User())`, and an empty `User` is enough there because `onCompleted` does not read it. Any other `ApiError` shows its message. An "email" or "uid" payload sets the matching field error through `runWhenAdded`, and anything else gets the generic dialog. `LoadingIndicator.dismiss()` still runs after every branch, and the handler still returns early when the request was cancelled. I read `getEvent` twice in the `ApiError` branch, as `e.reason` was read twice before. That is fine if it is a plain accessor with no side effects, which I should verify. The user-ID field error is still cleared before the connectivity check. A missing photo path still skips the copy, a missing source file still only logs a warning, and an `IOException` is still only printed.

Tests should cover a few things. Each login type should produce its exact event and screen names, and an unknown type should produce none. The code 5 path should lead to the sign-up success path. The "email" and "uid" payloads should set the right string on `userIdEditText`, and other errors should show a single OK dialog. The headshot should land where the upload step reads it.